The font cache in TypefaceManager uses a raw Map, so the compiler emits unchecked warnings and every lookup needs a cast to Typeface. The cache should be type-checked as a map from font path to Typeface, with no change to caching or loading behaviour.

Right now typefaceMap is a raw HashMap. getTypeface casts the result of typefaceMap.get(fontPath) to Typeface, and when the entry is missing it calls Typeface.createFromAsset with "fonts/" plus the path and stores the result through put on the raw map. That put is an unchecked call, and the cast exists only because the map carries no type information. Nothing stops code in this class from putting something that is not a Typeface into the map. I will parameterise the field as Map<String, Typeface> and write the constructor as new HashMap<String, Typeface>() with explicit type arguments. The explicit form probably matters if the project targets an older Java or Android level without the diamond operator.

Once the map is typed, the cast in getTypeface is redundant, so I drop it. The null check, the asset loading, the caching on first use and the surrounding try block all stay as they are, so the runtime behaviour does not change. A null fontPath still works as a key in a HashMap, as it did before. Nothing else in this method needs to move. Other code that touches typefaceMap directly is probably limited to this class, but it still needs a look. A test should confirm that two calls with the same path return the same cached Typeface instance.